The content screens read the ad type from the ad config into a local variable. The name of that variable differs from screen to screen: bannerType, adMode, adPlacement, refreshInterval, even single letters. It should be one clear name in every screen, so the shared ad-loading code reads the same wherever it appears.

In this gallery content activity, both the setup path and onDelayedAdLoad look up contentAdLayout, read com.prilezo.gallery.ads.AdConfig.adType into a local called bannerType, and then call AdManager.loadAds(). The other content screens have the same block, but most name the local differently. Some of those names are misleading: refreshInterval and adPlacement suggest a meaning the value doesn't have. That makes the copies harder to compare, and harder to grep when I audit ad handling. I'll use adType to match the config field, and apply it in every screen, not only this one.

This is a rename only. The local isn't used after it is assigned here, so nothing else in these methods has to change. In other screens I should still check for any later use of the old names. I'll keep the existing final modifier and comments as they are. No behaviour changes, so a compile plus a quick check that ads still load on each screen is enough.